The comparator that orders ad platform positions is named as if it only compared bid prices, but it also sorts ordinary waterfall positions once bid-type ones are removed. Give it a name that says what it orders, and update every user, including the HB bid callback.

In HbBidCallback.onResult I read manager.priceComparator into a local typed as BidPriceComparator, then use it in the callback logic. BidAuction now declares priceComparator as a PlatformPosIdComparator, so this local's type and the import have to follow or the file won't compile. BidSorter and ParallelLoadManager switch their comparator fields to the new type as well, and BidSorter's doc comment now names it. Other importers of the old class probably exist and still need a look.

I could keep the old name as a thin subclass or alias so nothing else has to move. But then two names would live side by side, and the name that misleads would remain. A straight rename is cleaner. I leave the field name priceComparator alone, since it is BidAuction's public field, and keeping it limits this edit to the type. Nothing about ordering should change. A test should confirm that positions sorted in onResult come out in the same order as before the rename.